When a signed-in member edits their personal info from the Account tab and saves, the app treats the form as a fresh registration and sends a register request again, instead of updating the existing account. Saving the edit form should update the member's stored profile (name, last name, e-mail, phone, gender, age, marital status). It should then confirm with a "profile updated" message and show the new name, e-mail and phone in the Account tab header right away. Without this, members cannot correct their details after signing up.

Right now onRegisterButtonClick sets showLoading and always takes the registration path. It arranges the values in the order RepoService expects for the register form. The personal info screen is reused for editing from the account tab, so its save button ends up here too and tries to register a user who already exists. The view model already keeps a user object, and for someone signed in it carries a customer id. That id is the cleanest signal for telling an edit apart from a sign-up, simpler than passing an extra mode flag down from the fragment.

So when user.getCustomerID() is not null, I call userRepo.updateUserProfile with userId() and the form values, then return early. The blood group and picture aren't on this form, so I take them from the current user to keep them unchanged. Following the class's pattern, I build one more callback, mEditProfileCallback, once alongside the others, using R.string.wrong_data for failures. On success it takes the first result from liveDataProfile as the new user. It posts that user on updateUserData and posts a snackbar with profile_updated. The success path reads liveDataProfile.getValue().getResult().get(0) directly, so it depends on the update response returning the user. That is worth checking against the repo method.

The account fragment has to observe updateUserData with the same observer it uses for userInfo, so the header refreshes after an edit. A test should register a member, open the account tab and edit the personal info. It should then check that the header shows the new values and that no second registration happens.